The trip review screen gets two things wrong. A leg of a day or longer shows the wrong duration: a 26 hour leg reads as "Approx 2 hours", and the return leg has the same fault. Also, when the seat count does not divide evenly across the columns, the leftover seats are never displayed. Durations should show the full number of hours. Every seat should appear on the seat map, so users do not see misleading travel times or miss seats they could choose.

Both duration blocks convert the millisecond difference to minutes. They take `mins` as minutes modulo 60 and `hour` as `(min / 60) % 24`. The modulo 24 throws away whole days, and nothing else puts them back. So any leg of 24 hours or more wraps around. The fix is to drop the `% 24` in both the departure and return calculations, so `hour` becomes the total hours. I could add a days component instead, but the text only has hours and minutes. Showing "26 hours" is correct and keeps the strings the same. The comment that describes the day-dropping also needs rewriting, because it would now be wrong.

In the seat layout, `column_min` is `jResult.length() / rows_per_column`. That is integer division, so any remainder is lost. The last branch only accepts `i < column_min * 4`, which means seats at or past that index fall through every condition and are never added to a view. Making the final branch `i >= column_min * 3` sends any leftovers to `LinrCol_4`, so column 4 may end up a little longer than the others. I still need to check how `rows_per_column` is chosen. If it can be less than 4, the leftovers may not all be past `column_min * 3`, and the tidy worked examples no longer hold.

For tests, a departure and return 26 hours apart should read "Approx 26 hours" and "26 hours". The 9,000,000 ms example should still give 2 hours 30 minutes. A seat list whose length is not a multiple of `rows_per_column` should place every seat, with the extras in column 4.